There is no test showing that opening an unread notification from the notification list actually marks it read on the backend. A user who taps "ben started following you" should find that notification flagged read on the server, while the other notifications stay unread. Without coverage, a regression could leave notifications unread after being viewed, or mark the wrong one, and nobody would notice. Add a screen-level test that pins this behaviour down.

The notification screen tests already sign in as asha against the in-process backend and open NotificationActivity. An existing test checks that a notification's detail view shows its last comment, "Thanks Ben!". What nothing checks is the side effect of tapping a row: the request that marks the notification read. The fake backend keeps its notifications in BackendServer.store, so I can read the stored record directly instead of inferring read state from the UI. That means importing backend.BackendServer into the test file.

I'll write a new test. It signs in the same way the existing one does, with the same Koin setup and the SDK-validated flag, and copies the access token into SessionPreferences. It then waits for the RecyclerView to have items. Next it finds the stored "ben started following you" record and asserts it starts unread, so the test can't pass vacuously. It then clicks that row's card view and waits until the stored record's read flag flips. Because the network call is async, waitFor is needed rather than a direct assertion. I'll also assert that "ben commented on your video" stays unread, which catches a bulk mark-all or a wrong-id bug. The test holds the record reference from before the click, so it assumes the store mutates that object in place. If the store replaces the record instead, the wait would time out. That is worth confirming in the fake backend.